The Elneria SDK tests repeat the same steps for every call: build a typed result holder, pass it in, wait on it, then read its error. This makes the tests long and hard to read. The helper that idles the main looper until a condition holds is private, so the app's push notification tests cannot reuse it and have to do their own waiting. Its wait limit is also short. I want each asynchronous call in the tests to fit on one line that yields the callback's error. I want the waiting helper available to the app tests, with a longer limit.

Right now each test in ElneriaTest makes a Result<T> typed to the callback (Result<String> for registerDevice, Result<Void> for subscribe and the rest) and passes it to the SDK method. It then calls await, which spins until() on result.done and hands back the same holder so the test can read .error. That takes three or four lines per call, and about a third of every test body is this setup. until() is private static. It sleeps 25 ms and idles the main looper, for at most 200 rounds, then asserts the condition.

I want one helper, call, that takes a lambda receiving the callback. It creates the holder, runs the lambda, waits with until, and returns the error. Tests then read as assertNull(call(done -> elneria.setUser("stylist-7", done))). The catch is typing. A generic <T> Exception call(Consumer<Result<T>>) does not work with implicitly typed lambdas, because T cannot be inferred from the lambda body. It would settle on Object, and Result<Object> is not a Callback<String> or a Callback<Void>. The test only records done and the error and never looks at the value, so the plain fix is to make Result a raw implementation of Elneria.Callback whose onResult takes an Object value. One raw Result then fits every SDK method. I'll put @SuppressWarnings("rawtypes") on the class so the warning stays local to it.

until becomes public so the app module's PushNotificationsTest, which already imports com.elneria.sdk.ElneriaTest, can probably use it in place of its own looper handling. I'm raising the bound from 200 to 400 rounds. The app tests wait on more involved work: launching an activity, a permission prompt, then registration. The old limit is tight for that. The helper still ends with assertTrue on the condition, so a timeout fails loudly and does not pass silently.

In the interests test, the two setup subscribes never had their results checked. Passing null as the callback says that more plainly than throwaway holders do. The SDK has to accept a null callback on subscribe, and I still need to confirm that it does. The test only waits on the unsubscribe that follows, so it relies on the earlier subscribes reaching the backend first. That was already true before, since those subscribes were never awaited either, but it is worth keeping in mind if the test starts to flake.

The last case in the unregister test stays as it is. With no device registered, unregisterDevice must call back synchronously, and the test checks done right away without waiting, so it still uses a bare Result and not call. register() is unchanged apart from its dependence on until.

The assertions themselves must stay the same. The early subscribe fails with IllegalStateException. A forgotten device gives an error whose message starts with "Elneria HTTP 404". setInterests, setUser and unregisterDevice report a null error and change the backend and the cached state as before. A failed registration leaves deviceId null. Each existing error check should map one to one onto a call(...) expression, so the cleanup leaves the tests' coverage unchanged.